The popup helper class builds several full-screen popups, and the code is hard to read in two places. The popup windows are created with bare -1 literals for width and height, so a reader has to know the platform's internal value to see that the popup fills its parent. The size span that shrinks the bracketed bonus text has a name that says nothing about its purpose. I want this cleaned up so the intent is obvious at a glance. Popup sizing and the styled text must look and behave exactly as they do now.

Today each popup builder in PopupCustom ends in a similar way. It calls new PopupWindow(popupView, -1, -1, true), then sets focusable to false, and attaches the dismiss listener and applies popupStyle in varying order. The -1 values are the framework's "match parent" sentinel. Written as literals they read like an arbitrary size, or like a mistake. There are four such calls: the ranking popup, the success/coins popup, and two later popups. All of them should use the named constant ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, so the window sizing does not change at all.

The two text-styling blocks build a SpannableString and wrap part of it in a RelativeSizeSpan, 0.6f for the ranking and 0.7f for the coins. The span is held in a local called biteSF, and it is unclear what that name is meant to convey. I'll rename it to smallerSpan in both places, because all the span does is render the tail of the string smaller. The rename is local to each method, so nothing outside is affected.

I could extract a shared helper that builds the popup window, or one that applies the span, since the code repeats so much. I'm holding back on that here. The builders differ in the order of their setter calls, so merging them risks changing behavior in a cleanup that is meant to be purely readable. Named constants and clearer names carry no such risk. The existing comments about the span start already explain the index arithmetic, and I'll leave them as they are.

The edge cases are about the span indices, which I'm not changing but need to keep correct. For the ranking, finalRanking is always built as ranking + " (+" + bonusRanking + ")". indexOf("(") is therefore at least 1, indexStart - 1 is at least 0, and the space before the bracket shrinks too. For the coins, bonusCoins comes from the caller. If it lacks "(" at index 1 or later, the start is negative and setSpan throws. The comment already states that precondition, and this change neither fixes nor worsens it.

The file needs ViewGroup imported, so I should check the imports; android.view.ViewGroup may already be there for other uses. I should also search the rest of the project for other PopupWindow constructions or span locals with the same pattern, and probably give them the same treatment for consistency. Any such places still need a look.

Tests would mostly guard against accidental behavior change. A test could build each popup and assert that the window's width and height equal MATCH_PARENT. For the ranking text, it could check that a RelativeSizeSpan with proportion 0.6 covers indices from one before "(" to the end; for "120 (+5)" that is 3 to 8. A matching check would confirm 0.7 for the coins text.